Many Robolectric test classes each carry their own private copy of the same polling wait helper, and several also copy a view-text collector. This duplication means any fix or timeout change must be made in many places. The tests should share one definition.

In ArCouponDrawTest, awaitTrue polls a BooleanSupplier for up to 10_000 ms. Between checks it idles the main looper through ShadowLooper and sleeps 50 ms, and it returns quietly on interrupt. The same body is pasted into UserCenturionDetailActivityTest, HomeFragmentTest, BrandPrivilegeFragmentTest, MixcMarketHomeFragmentTest, CouponCenterFragmentTest and probably more. Several of them also copy a recursive texts(View) collector, in private, package or public form. Rather than have one test class import another's helper, I'll static-import awaitTrue, and where needed texts, from a shared MetroTestSupport class in com.zenvono.myapplication. That class has to provide both with the same behaviour, and every test module that uses it needs it on the test classpath.

In this file I drop the local method and the BooleanSupplier import. ShadowLooper stays imported, since ReflectionHelpers and other Robolectric imports remain and ShadowLooper may still be used elsewhere in the file; I'll check that. This file keeps its texts import from BookingPagesTest, so that dependency is worth looking at later. Some tests, like HomeFragmentTest, keep their own private texts. No test behaviour changes, so the existing assertions are the check. The code only has to compile and pass the same way.